The static injection helpers on ChatViewMembersInjector for ReplyMessageDialog have names that do not match the fields they set. For example, the helper called injectSession sets messageProvider, and injectSettings sets eventBus. Anyone reading the injector or the component that calls it is misled about what gets injected where. Each helper should be named for the field it assigns, and every caller should be updated to match.

Today injectFields pulls each dependency from its provider and hands it to a static helper. Each helper then assigns one field on ReplyMessageDialog. The names don't line up with the fields: injectSession writes messageProvider from a MessageRepository, injectAccount writes userProvider, injectAttachments writes attachmentManager, and injectSettings writes the MainThreadBus into eventBus. Only injectUser and injectAppSettings read sensibly. The mismatch probably comes from an earlier shape of the dialog, but what matters is that a name like injectSettings sits right next to injectAppSettings and suggests the wrong thing.

The fix is to rename each helper after its field: injectMessageProvider, injectUserProvider, injectAttachmentManager, injectEventBus. Bodies, parameter types and call order in injectFields stay exactly the same, so runtime behaviour shouldn't change. I could instead rename the fields to match the helpers, but the fields are what the dialog actually uses, so the helpers should follow them. Because the helpers are public static, every caller has to move with them. DaggerMessageComponent's injectReplyMessageDialog calls all four, and I need to update it in step. I should also search the project for any other direct callers. A test should check that after injection each of the four fields holds the instance from its matching provider.